The copy request sent to the FileTransferSubsystem when moving a model file into TempModelDir uses a hard-coded timeout of 300. The timeout needs to be adjustable from one shared place so that slow or large transfers can be accommodated without hunting for literals in the transfer code.

Right now the parameters for the FileTransferSubsystem "Copy" call set targetPath to "TempModelDir", set targetFile, set async to true and hard-code "timeout" to 300. That value lives only here, so changing how long a transfer may run means editing this method directly. I'll read the timeout from a shared `Constants.FILE_TRANSFER_TIMEOUT` instead. The existing `Constants` class is the natural home for it, and a shared constant is simpler than adding a configuration property for a single value. I have to confirm the field exists there, or add it, as an integer in the same unit the subsystem expects. That unit is probably seconds, so its value should presumably stay 300 to keep current behaviour.

The invokeService call's own wait of 300000, probably milliseconds, stays as it is. Its relation to the transfer timeout still needs a look, because if the constant is raised later, the client could give up waiting before the subsystem does. A test should check that the "timeout" parameter sent to Copy equals the constant.